On the player screen, tapping the on-screen back arrow should act like the hardware back key: if an interstitial ad is loaded, show it first, and only then leave the player. Today that path bypasses the ad, so the two ways of leaving behave differently.

Right now PlayerActivity overrides the deprecated onBackPressed. When interstitialAd is non-null it calls interstitialAd.d(this), and the ad's callback is meant to finish the back press. Otherwise it falls through to super.onBackPressed. Only the hardware key is sure to reach that override. The back arrow, image_view_player_back, probably finishes the activity some other way, so it skips the interstitial. I'd rather not patch the arrow by hand. Instead I'll register an OnBackPressedCallback with getOnBackPressedDispatcher() in onCreate, right after setContentView, and drop the override. The arrow's click handler and the ad's completion path then need a look so they go through the dispatcher too. That gives one route for every way out.

Inside the callback, the fallback branch can't ask the dispatcher for the default, because the callback stays enabled and would just run again. So it calls finishAfterTransition, which matches the platform's default back behaviour. This only works if interstitialAd is cleared before the ad's callback re-enters the dispatcher; otherwise the ad shows again. The test should start the player with a loaded ad, click the back arrow, and check that interstitialAd is null and the activity is finishing.